The explore tests' card gesture does not behave like a real finger on the screen. It sends the touch straight to the top card, at a fixed height and in the card's own coordinates. When the deck sits somewhere else in the window, or the touch has to reach the card through its parents, swipes and taps can miss. I want test swipes and taps to land on the card where it actually appears, so that the deck tests exercise the real touch path.

Today touchCard takes the selected view of the SwipeFlingAdapterView and calls dispatchTouchEvent on that card directly. The x coordinate is half the card's width in its own local space, and y is a hard-coded 10. This skips the parent chain: the adapter view and everything above it never see the gesture the way a user's touch would deliver it. The card's on-screen position is also ignored. The other test changes point the same way. SignUpLoginTest moves to native graphics mode, and the explore tests now swipe further through pages and tap a card after a reload. So I want the gesture routed through the window, as the real touch path works.

Instead of keeping local coordinates and adjusting for the hierarchy by hand, I read the card's location with getLocationInWindow. I put the touch point at the card's centre in window coordinates, both horizontally and vertically. Then I dispatch DOWN, MOVE and UP to home's decor view. The MOVE and UP stay at the same y and shift x by widths card widths, so 0 remains a tap and ±1 a fling. settle() still follows. A test should confirm that swipes still favorite or skip and that a tap still opens ProfessionalDetailFragment. The extended next-page test, which swipes through to an empty deck, probably covers this.